The communication inbox shows nothing useful when the device is offline or the message fetch fails. It just returns or shows an error, leaving the list empty, even though cached messages exist locally. Swipe-to-refresh should actually refresh. Messages are also marked as read locally even when the server rejects the status update. Users need cached messages as a fallback and an accurate read state.

Right now `fetchMessages()` returns immediately when `isNetworkAvailable()` is false, so the inbox stays blank offline. In the `onFailure` callback it only hides progress and calls `handleError`, so the locally stored messages never reach the screen either. On the offline path I'll call `loadMessages(null)` before returning, so the existing local-loading path fills the list. On failure I'll clear the user management cache and then run `DatabaseOperations.executeLoad` with `R.string.getMessages` and the "MESSAGE_INBOX" key, so the database callback this activity implements receives the cached rows. I still need to check that the callback handles that key and tolerates an empty result. The swipe listener will call a dedicated `refreshMessages()` instead of `fetchMessages()`. I need to make sure that method exists and that it stops the refresh spinner on both the success and the failure paths.

The mark-as-read `onResponse` currently sets `statusId` to 2 and refreshes the row for any HTTP response, including error codes. I'll do that only when `response.isSuccessful()`, so the UI matches the server. Tests should cover three cases: offline, the list fills from the cache; failed fetch, cached messages appear; a non-2xx read-status response leaves the message unread.